The notice list screen crashes when the server reports success but returns no data payload: the paging check after loading assumes data is always present. In that case the list should simply stop offering more pages instead of crashing.

After a successful load, GopNoticeListFragment fills the adapter using a fallback for missing data. The paging decision right after it, though, force-unwraps it.data twice to compare pageNo with pageCount. So a success result whose data is null throws there, even though the list update just above handled that case. The existing comment even admits it. The logic itself is otherwise sound: pageNo 2 of pageCount 3 calls loadMoreComplete, while 3 of 3 calls loadMoreEnd.

I want null data to mean "no more pages" and go down the loadMoreEnd branch. The smallest change is a null check in front of the comparison, inside the same condition. Short-circuiting keeps the later unwraps from ever running on null. I could restructure the code with a local val or safe calls, but a guard keeps the branch shape and the rest of the block unchanged, and I update the comment to match. A test should cover three cases: success with null data ends paging without a crash, pageNo below pageCount completes the load, and pageNo equal to pageCount ends paging.